When finishing a prototype in the PrototypeFinishView tab, only an MdException gets reported to the user. Any other failure is silently swallowed, so the user never learns that the prototype request failed. Every failure should show a message with the reason.

Right now the catch block reads the exception's message and then checks for MdException. For that case it calls MessageUtil.displayMessage with the "Your prototype is not correctly or completely defined!" text plus the message. Every other exception falls through with no output, and the comment says outright that such exceptions are swallowed. So a failure while sending the request looks exactly like success.

I'll keep the MdException branch as it is and add an else that also uses MessageUtil.displayMessage with the same 0 argument. It gets a distinct opening line saying the prototype request could not be sent. I'm choosing this over catching specific types because any failure type should reach the user. One edge case: getMessage() can return null, for example on a NullPointerException. In that case I fall back to exc.toString() so the dialog never reads "null". I'll also rewrite the comment to match the new behaviour. A test should force a non-MdException, one with a message and one without, and check that a dialog appears with the right text each time.